The watermark upload code does not build against the OkHttp version the project uses, because the image and mask request bodies are created with a call form that library version lacks. The patch and mask uploads need to compile and send the same JPEG and PNG bytes as before.

Right now WatermarkUploadRunnable builds the multipart form by calling RequestBody.create with the byte array first and the MediaType second, for both the JPEG patch and the PNG mask. That is the newer OkHttp 4 argument order. The project probably resolves an OkHttp 3.x artifact, which only offers create(MediaType, byte[]), so this file fails to compile. I'll swap the arguments to put the MediaType first. I could instead bump OkHttp to 4, but that brings the Kotlin stdlib along and reaches into every other OkHttp call site. OkHttp 4 still accepts the MediaType-first form, only as deprecated, so this order builds under both versions. Other call sites that use the bytes-first order still need a look.

Behaviour should stay the same. The media types are fixed literals, so MediaType.parse should not return null here. The x, y and w text fields are not affected. A test should build the body from known byte arrays and check that the "image" part is named patch.jpg with type image/jpeg, and the "mask" part is named mask.png with type image/png. It should also check that each part's content matches its input bytes exactly.